Picking an image from the album fails when the DonutABC folder does not exist yet. The user only sees the "内存不够 创建失败" toast and the game never gets the image. The pick should work on a fresh device. The toast should stay only for cases where the file truly cannot be written.

Right now the album-result handler builds the path under the DonutABC folder. If the file is missing it calls imagefile.createNewFile() straight away. When the folder itself is absent, that throws, the catch shows the toast, and nativedoOpenAlbumResult is never called. I want to call mkdirs() on the parent before createNewFile(). That is idempotent, so an existing folder is fine. If mkdirs fails, for example because a plain file already sits at that name, createNewFile still throws and the toast path is kept. I also want the compress and flush wrapped so the FileOutputStream is closed in a finally, and the comment above updated.

The test that expects a toast with no folder no longer holds. I'll rewrite it in two steps. First, a pick with no folder creates temperalbumrobote.png and shows no toast. Then I delete the file and the folder, put an ordinary file in the folder's place, pick again, and assert the "内存不够 创建失败" toast.